The VPN detection code, and other Kotlin code in that module, has no short way to run an operating-system command and get its standard output as lines. Each caller has to build and run the command task and handle failures itself. We want a small helper for this. It should force English output so the text can be parsed reliably. It should return an empty result when there is nothing to run or when reading the output fails.

Today, getting command output means building an OsCommandTask with the program name and its arguments, calling execute, and reading stdoutLines. Every call site also has to deal with a PerformanceException on its own. Detection logic parses this text, so output in the local language would probably break the parsing. For that reason I set LANG to "EN" in the task's environment before running the command. This matches the other Kotlin-facing top-level helpers being added around the library. I make the helper an internal inline top-level function that takes a vararg command. I use a lambda parameter, onError, rather than a thrown exception, so callers can log the failure or ignore it by default.

The first element of the command is the program and the rest are its arguments. An empty command returns an empty list at once instead of failing on cmd[0]. Only the read of stdoutLines sits inside the try. A PerformanceException there goes to onError, and the helper returns an empty list. Anything thrown by execute itself, or a null from stdoutLines, is not caught. I still need to check whether that is acceptable for every caller. Tests should cover four things: the empty-command case, the argument split, that LANG is set, and that onError runs and an empty list comes back when reading the output throws PerformanceException.